Screens that report tracking events to the shared CartPresenter reach it through accessors with misleading names: getRewardsRepository, getDataManager, getComponent, getOrderHelper, createFlowTracker, createAnalytics. None of these names says what the object is for. The accessors should be named consistently across activities and fragments, so the tracking dependency is obvious and new screens follow one pattern.

In RewardsPurchaseActivity, getRewardsRepository() returns CartPresenter.getInstance(). onAction uses it to call trackPurchaseRewardModalScreen, and createPresenter hands it to RewardsPurchaseDetailPresenter. The name suggests a rewards data store, but the object is the process-wide cart presenter, used here for screen tracking. Sibling screens repeat the same accessor under different names: getDataManager, getComponent, getOrderHelper, and the private createFlowTracker and createAnalytics. The "create" prefix is also wrong, since nothing is created; each one returns the singleton.

I'm naming it getAnalytics everywhere. That describes how the screens use it and matches across files. I'm keeping each accessor's visibility and return type as they are. I'm not extracting a shared base method, because that would change structure rather than just naming. Every caller in each class has to move together, including onAction and createPresenter. Any other callers, such as tests that stub the public getRewardsRepository, still need a look. Behaviour should not change: a test should confirm each presenter still receives CartPresenter.getInstance().